Session handling has gaps. Logging out does not end the session: the access token keeps working and the session still shows in the online list. A token obtained through the refresh endpoint is not registered as online, yet only tokens with an online record are valid, so the refreshed token cannot be used. A disabled role still grants its permissions and menus, because only role codes respect the status. Expired online records are never swept. Logout should end exactly the calling token, refreshed tokens should work, and disabling a role should take its grants away until it is re-enabled.

Right now the login path in AuthController builds a SysUserOnlineEntity inline and saves it, and the comment there says a token is valid only while its online record exists. The refresh endpoint validates the refresh token and issues a new access token and refresh token, but it writes no online record. So the new access token gets refused as soon as it is used. Logout records a logout log and clears the security context, but it leaves the online row alone, so the token stays valid and the session stays listed.

I want one place that writes the online record, so login and refresh fill it the same way. I'll move the inline block into a private saveOnlineUser(token, user, httpRequest). It will get the IP, region, browser and OS from the request through ClientIpUtil and ClientInfoUtil. refreshToken then needs the HttpServletRequest as a parameter. On logout I'll read the Authorization header and, if it starts with "Bearer ", pass the trimmed remainder to sysUserOnlineService.forceLogout. That removes only this token's row, so the same user's other sessions stay up. That matters because a user can log in several times.

For roles, getRoleCodesByUserId already filters on status 1, but getRoleIdsByUserId returns the raw link ids from sysUserRoleService. Permission and menu lookups probably go through role ids, which would explain why a disabled role still grants things. I'd rather share one private helper that loads the enabled roles, then map it to codes or ids. Filtering at each caller would leave a way around the check. I still need to look at other callers of getRoleIdsByUserId, such as role-assignment screens, to see whether any of them really want disabled roles included. If so they should call sysUserRoleService directly.

cleanExpiredUsers exists but nothing seems to trigger it. I'll add @Scheduled(fixedRate = 60_000). That only runs if scheduling is enabled somewhere in the application, which I need to check.

Edge cases: logout without a bearer header should still succeed and simply skip the removal. A refresh token must still be rejected as an access token, and an access token must still be rejected by refresh. Re-enabling a role has to restore access right away, which depends on the permission lookups not being cached. The test will show that.

In SecurityJobsTest I'll add an infoStatus(token) helper that returns the raw HTTP status of GET /auth/info, and reuse it where the long MockMvc call is repeated today. The tests should show:
- the refreshed access token gets 200 on /auth/info;
- after logout, the logged-out token gets 401 while a second session of the same user gets 200;
- the online list for that username reports a total of 1;
- disabling a role turns /user/page into 403, and re-enabling it brings back 200;
- with the menu-granting role disabled, /menu/user comes back empty and /system/monitor/server gives 403, then access returns after re-enabling.